The gift message observer still reads the cached user id through the old PrefsStore MMKV handle. Other code now reads shared cached values through ResourceFactory. The observer should read from that same store, so it finds the stored "userIdKey" value and fallbacks don't split across two stores.

When UserSession.cachedUserId is zero or less, the observer falls back to an MMKV instance and reads "userIdKey" with a default of 0. It does this in two places, and both take that instance from PrefsStore.mmkv. If the instance is null, the first place leaves the id at 0 and repeats the lookup on the next message. The second place leaves its local value unset. Elsewhere the cache has moved to ResourceFactory. MainActivity reads cached config through ResourceFactory.readCachedObject, and EuConsentHelper no longer takes ResourceFactory.cache as its store. PrefsStore is probably on its way out, so these reads may be hitting a store that is empty or never set.

I point both lookups at ResourceFactory.cache and keep the null checks and the 0L default exactly as they are. I leave the control flow alone. Other callers of PrefsStore.mmkv still need a look. A test should pin two things: with cachedUserId at 0, the id comes from ResourceFactory.cache, and a null cache leaves it at 0 without crashing.